When the connection drops partway through a response body, the request is still reported as a successful OK response, even though its body could not be read. Callers then treat a broken reply as good data. A body that is cut short should be reported as a connection error, the same way other transport failures are, so callers can retry or show the right message.

In CommunicationManager.getResponse, once connection.getInputStream() succeeds, the result of readResponse goes straight into _resultJson and the response type becomes OK. readResponse probably swallows the read failure and returns null, so a broken body turns into an OK result with no JSON. The upload path follows the same pattern after writing the file. I will treat a null result as an IOException at both places, so the existing catch block handles it. I still need to confirm that this catch maps the exception to CONNECTION_ERROR. I prefer this to making readResponse throw, because readResponse may have other callers that rely on its current null contract.

For the test, I extend the existing case in CommunicationManagerTest. A ServerSocket on loopback, port 0 and backlog 1, runs a thread that reads the request. It answers 200 with chunked encoding, declaring a chunk of 0x20 bytes but sending only a fragment, then closes. I point the server URL at it through saveServerUrl and assert CONNECTION_ERROR. The socket lives in try-with-resources. The earlier "nobody" assertion stays, so both failure paths are covered.